The phone-binding contract, its model and its presenter each give the five editPhone arguments different names and meanings. Callers can't tell what to pass in which position. Everything should agree on the backend's request scheme: phone, user id, SMS code, signature and timestamp.

Right now the IUserBindPhonePresnter and IUserBindPhoneModel contracts declare editPhone as (phone, code, token, type, name). UserBindPhoneModel implements it as (param, ver, token, phone, code), and UserBindPhonePresenter implements it as (rawPhone, newPhone, code, randomString, sign). Java binds by position, so this compiles, but the names contradict each other. Whoever calls the presenter has no reliable guide to the order. The rest of the user module is being moved to u_id, sign and timestamp, for example getUserLevelBean, getUserLevelList and getUserWalletInfo. So I'll redeclare editPhone in both contracts as (phone, u_id, code, sign, timestamp) and use the same order in the model, presenter and service call.

Renaming alone is not enough. I still need to check each place that calls the presenter's editPhone, probably the bind-phone view, and reorder its arguments to match. I also need to confirm that the Retrofit service's editPhone fields follow this order. sendCode stays as it is, taking only the phone. A test should show that each value reaches the service in the position its name claims.